Several names used by the touch-tracking slot, and across the game code, say something other than what the code does. The px-to-dp helper is named as if it returned a tile index. The shared game-wide integer array is called time scales, though it also holds flags like the level-running marker. An item's flag for having left the world reads as "done". The screen check that freezes play asks whether a screen is visible when it really means "does it block play". The Placer calls read as placing and clearing an item rather than managing an origin. I want names that match the behaviour, so the thresholds, gates and comments can be trusted, with no change in how anything behaves.

Right now `distanceSq` runs each axis through `ViewTransform.toTileIndex` before squaring. The comment says the thresholds 25 and 6400 in `onInput` are in those units. `BaseCanvas`, however, documents `dpi` as the value that helper uses to convert px to dp. So the method is a density conversion, and calling its result a tile index misleads anyone tuning those thresholds. I am renaming it to `toDp` and rewording the comment to match. The arithmetic stays the same, so the units and the thresholds do not change.

`GameData.timeScales` has the same kind of problem. This slot writes index 2 as 2880 or 5760 for codes 7 and 8. `Scheduler` resets indexes 0, 1 and 3 to 288000 and 8640000. It also gates spawning on index 4 being 2880, which `endLevel` sets to 0. That is a bag of global game variables, not a set of time scales, so `globalVars` fits better. `GameData.tileData`, `tileIndices` and `tileMaps` get the same treatment in `SpriteLoader` and `Scheduler`. They become `shortLists`, `intLists` and `intTables`, which describe what they hold, and `setTileMap` becomes `setFields`. These are renames of fields and accessors only. Every index and value stays where it is.

`Item.done` is used here to drop the pending item and to skip surfaces during hit testing. It also guards `releasePending` so that mode 16 is applied only to a live item. What it probably means is that the item has been taken out of the world, not that some task finished, so I am calling it `removed`. The comments in `releasePending` and the pending-drop loop still say "done". I will probably update them in the same pass so the prose matches the field.

The `Placer.placeAt` and `Placer.clearAt` pair appears before every mode-gated code branch here. Elsewhere `Placer.originX()` and `originY()` feed the spawn position of new items. So these calls most likely set and then clear an origin taken from the current item, rather than placing anything. I am renaming them `setOrigin` and `clearOrigin`. I still need to confirm against the Placer body that this reading holds before I commit to the names.

The riskiest rename is `isVisible` to `isModal` on the current screen. It is used in `update` here to decide whether to feed the held point back through `onInput` with mode 4 and then pause. It is also used in the canvas loop to zero `playDt`. The loop comment says play stands still under a shown menu, while the soft-key layer is hidden and play goes on. The real question is whether the screen blocks play. I have to check every `Widget` subclass so the renamed predicate gives the same answer for menus and the soft-key layer. Otherwise pausing would silently change. I should also look for other callers that might have wanted true visibility.

Beyond these, `BaseCanvas` picks up `presentFrame` and `updateContext` in place of `flushBatch` and `renderFrame`, and `GameData`, `Item`, `Placer`, `ViewTransform` and `Widget` need the matching declarations. Everything must compile together, because nothing here should alter behaviour. For tests, I would pin down the following. `distanceSq` returns the same values for fixed inputs at a given dpi. The 25 and 6400 thresholds still classify taps and drags the same way. Codes 7 and 8 still write 2880 and 5760 into index 2. A removed or restamped pending item is still dropped rather than released. Play time still stops under a menu but not under the soft-key layer.